Tests that need the controller of the screen an activity just launched, and not just the activity, have to build it themselves with Robolectric, repeating the intent lookup. AppDriver should hand back that controller too, so tests can drive lifecycle or intents on it without duplicating setup code.

Today AppDriver.next takes the intent from shadowOf(from).getNextStartedActivity(), resolves the class by name, calls buildActivity(cls, intent).setup() and returns only get(). CardModeTest needs the ActivityController for CardIdentifyActivity and SelectTradeTargetActivity, probably to feed new intents or drive lifecycle calls such as NFC handling. So it calls Robolectric.buildActivity with the class and the started intent by hand. That duplicates the driver and hardcodes the class where the intent already names it.

I'll split it. A new nextScreen returns the set-up ActivityController<T>, and next becomes a thin wrapper that calls get() on it, so existing callers keep working. The unchecked cast stays in one place. It still throws an AssertionError when the class can't be loaded. Then CardModeTest can call nextScreen(setup) and nextScreen(play) and drop its Robolectric import. Its peekNextStartedActivity checks still run before nextScreen consumes the intent. A test should confirm the returned controller's get() is an activity of the expected class.